Two lifecycle problems in the whiteboard manager. When the add-extra-whiteboard event branch runs, `extraSwitch9` is set to true even on paths that did not actually handle the add. And destroying the manager leaves the server heartbeat running. Both should be tied to the right lifecycle so state and background work do not leak.

In the event handler for the first event id, there is an inner block that casts `event.data` to `RNWhiteBoardEvent.AddExtraWhiteBoard` when the data is non-null. `LinkSwitch.getInstance().extraSwitch9.set(true)` sits after that inner block but still inside the outer branch, so it fires whenever the outer branch is entered, whatever the inner condition decided. The intent is probably that the switch marks an extra whiteboard as actually being added. So I'll move the set inside the block that encloses the null check, just after that check, and leave the outer branch otherwise alone.

Separately, `onDestroy` calls super, unregisters from `ArkUtils` and tears down `controller`, but it never stops the server heartbeat. The heartbeat probably keeps firing, or keeps a reference to the manager, after the manager is gone. Calling `stopServerHeartBeat()` right after unregistering fixes that. I still need to check that it is safe to call when no heartbeat was ever started. Tests should pin down two things: the switch stays false when the condition of the block enclosing the null check fails, and no heartbeat ticks happen after `onDestroy`.